Re-parsing a wrapper such as UpdateVdcStorageProfiles from an XML string turns the string into bytes with the JVM's default charset. Non-ASCII content can then be parsed differently or corrupted depending on host settings. The result should be the same on every JVM.

Right now the setter that takes a new XML string throws IllegalArgumentException for null. Otherwise it calls xml.getBytes() with no argument, wraps the bytes in a ByteArrayInputStream and passes them to JAXBUtil.unmarshallResource. With no argument, getBytes uses the platform default charset. If that charset is not UTF-8, characters outside its range can be replaced or mis-encoded. The parser may also read the bytes as UTF-8 or as whatever the XML prolog declares, which probably isn't the JVM default, so accented names can come back mangled. The existing comment already admits the result depends on the JVM's encoding.

I'll encode explicitly with StandardCharsets.UTF_8 rather than a charset name string, because the constant can't throw UnsupportedEncodingException. I'll also update the comment. Passing a Reader instead would mean changing JAXBUtil's signature, so I'll leave it alone. The same pattern repeats across many sibling wrapper classes, so each one gets the same fix, and all but QueryResultDatastoreProviderVdcRelationRecord get the same import. One edge case remains: a string whose prolog declares a non-UTF-8 encoding would now conflict with the bytes. A test should round-trip non-ASCII text under a non-UTF-8 default charset.